Several screens, the gallery fragment among them, go through small in-house helper classes for things that AndroidX and the Kotlin standard library already provide. These cover finding child views during binding, checking runtime permissions and building lists. The helpers duplicate well-known library calls, so readers must check whether they behave the same. They also add code to maintain. The screens should call the standard library APIs directly. View binding, the storage/media permission check and the category label list must behave exactly as they do now.

Right now the fragment's binding block resolves each child view with ViewBinder.findView(view, id). Every result except the include view is cast to its expected type. Any null jumps out of the labeled missingId block, and the id variable records which lookup failed. The storage permission check calls ContextCompatHelper.checkPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead, and any result other than 0 means false. The tag adapter's labels come from ListFactory.listOf over a fixed String array, copied into a new ArrayList.

None of these wrappers does anything the libraries don't. AndroidX has ViewBindings.findChildViewById for the binding lookups and ContextCompat.checkSelfPermission for permissions. The Kotlin runtime has CollectionsKt.listOf. Other screens use the same kind of wrappers: MediaShowActivity, AlbumImagesActivity and FavouritesActivity go through ViewBinder, ReflectionFactory, Intrinsics and StringSplitter. I want all of them on the real library entry points, so this file should move in step with those.

I'm swapping calls one for one and leaving the structure alone. I could rewrite the hand-written binding block into something tidier, but that risks changing which ids are checked and in what order. It could also change which id ends up reported when a view is missing. So I keep every cast, every null check and break, the unstored existence checks, and the order of ids exactly as they are. Only the lookup function changes. findChildViewById returns null when no child has the id, which the existing break-on-null pattern already handles. The wrapper probably did the same, but I should confirm it didn't throw or search differently. The root cast to ConstraintLayout stays as a plain cast. The include view is still bound as a whole by IncludedViewBinding.bind.

For the permission check, checkSelfPermission returns 0 (PERMISSION_GRANTED) when granted, so the comparisons against 0 keep their meaning. The SDK 33 branch and its permission strings stay as they are. For the labels, CollectionsKt.listOf over an array gives a fixed-size list. Since it is still wrapped in new ArrayList, the adapter keeps a mutable copy in the same order. The label strings themselves don't change.

Besides the imports here, the matching call sites in the other activities have to change too. One thing to watch is that StringsKt.split takes extra arguments (ignoreCase false, limit 0) that StringSplitter.split did not. Those need to match the old splitting behaviour. In the Kotlin binding code, findChildViewById needs an explicit type argument. Whether the wrapper classes can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

Tests should pin down the following. Binding a full layout still succeeds and fills the same fields. Removing any one id still takes the missing-view path and reports that id. A root that isn't a ConstraintLayout still fails with a ClassCastException. The permission check should return true only when both permissions for the running SDK level are granted, and false if either is denied, on both sides of API 33. The tag adapter's labels should equal the same list in the same order as before.